The note and label repository interfaces, along with the note store, are typed against the project's own query, transaction and function-type abstractions instead of SQLDelight's `Query` and `Transacter` and Kotlin's function types. Because of this, the real SQLDelight-backed query objects cannot be passed around or called from Kotlin and tests without an extra layer. I want these interfaces to speak SQLDelight and Kotlin types directly, with the same methods and meaning. That way, saving, updating, filtering, sorting and counting notes and labels can be exercised end to end against a real database in JVM tests.

Today `NoteRepository` extends `db.DbTransacter`. Every read returns a `db.DbQuery`: `getNoteTitle`, `getNotes`, `getNoteDates`, the three `countNotes*` methods, `getTextItems`, and the generic `queryNotesWith`, `filterNotes` and `findNotes`. The mapper parameters are typed as `function.Function8` and `function.Function2`. `LabelRepository` has the same shape with `Function3` and `Function4` mappers, and `NoteStore` exposes `getTimestamp` as a `DbQuery<Long>`. The query implementations behind these interfaces are SQLDelight queries, which naturally produce `com.squareup.sqldelight.Query` and implement `Transacter`. Kotlin lambdas and `::Note`-style references are `kotlin.jvm.functions` types. The project-local types sit between the two, so a Kotlin caller or test cannot hand a plain lambda to `filterNotes`, or call `executeAsOne` on the result, without conversion.

I could keep the local types and write adapters that wrap each SQLDelight `Query` into a `DbQuery`, with mirror function interfaces. That adds a wrapper per method and a second copy of the query API, which is the friction I want gone. Retyping the interfaces to `Query`, `Transacter` and `kotlin.jvm.functions.FunctionN` is smaller. Method names, parameter lists, `@NonNull` annotations and the `? super` / `? extends` wildcards on the mappers all stay as they are. Kotlin's `Function8` has the same arity and `invoke` contract, so Java mapper classes only need to implement the Kotlin interface, for example a typed Note factory extending `Lambda`.

The same retyping has to happen in `LabelRepository` and `NoteStore`. Every Java or Kotlin caller that imports `db.DbQuery`, `db.DbTransacter` or the `function.*` interfaces probably needs its imports updated too, and that still needs a look across the project. Boxing matters at the boundary. Ids are `int` in the signatures but `Integer` in the mapper generics, and counts come back as `Query<Integer>` or `Query<Long>`. Callers comparing results should expect boxed values, and `executeAsOneOrNull` returns null for a missing id.

A Robolectric test should pin down the full round trip through these interfaces:
- Insert a note, update its title, content, favorite flag, label and reminder, then read it back with `queryNotesWith` and a Note factory.
- Check `getNoteTitle`, `filterNotes` with a reminder-pair mapper, and `selectLabelsByKey` for the label.
- Assert that `queryNotesWith` returns null for an unknown id.
- Check that the filter and sort codes given to `countNotesAt` and `countNotesBefore` select and order note ids as expected.
- Cover `countNotesBetween` and `getNoteDates`.
- Check that deleting labels leaves their notes unlabelled.